In the action combo boxes, choosing the item that is already shown does nothing. That is fine when the first item is only a label, but some combos, such as the init data grid combo on the grouped measurements table, have a real action as their first item. Picking it again should run it, just like picking any other item. After any choice, whether of the shown item or another one, the combo should show its first item again. Disabled buttons should still not be clicked.

Today `ActionComboBoxModel` overrides `setSelectedItem`. When the chosen item is an `AbstractButton` other than element 0, it clicks the button if it is enabled, then stores element 0 as the selection. Element 0 is never clicked. Worse, re-choosing the item already shown probably never reaches the model at all, because `JComboBox.setSelectedItem` only passes a selection on to the model when it differs from the current one. So the model override cannot see a repeat choice. The combo box does fire its action event on every choice, repeats included, so that is where the click belongs.

I'll drop the override and give the model a package-level `clickSelectedItem` that reads the current selection, resets the selection to element 0, and then clicks the chosen item if it is an enabled button. Element 0 is no longer excluded. Resetting before the click means anything the action opens, such as a modal dialog, sees the combo already back on its first item. In `initUI` I'll bind the model with a pattern variable and add an action listener that calls `clickSelectedItem`. The reset inside the listener may cause the combo to fire its action event again. I expect `JComboBox`'s guard against re-firing while an action event is being fired to stop a second click, but that needs a check. The javadoc of `newActionComboBoxModel` should now describe the first item as either a dummy label or a real action.

A test should choose index 0 on the init data grid combo, confirm the dialog it opens, and then assert that the grid has 6 rows and the combo is back at index 0.